The announcements section, like several other screens, does its string trimming, blank checks and truncation through a local helper class instead of the standard Kotlin string functions. Other parts of the app already use those functions, sometimes through differently named local copies. I want this section to use the standard library for trimming the title and subtitle, checking the published date and description for blankness, and cutting a date that fails to parse down to its first 10 characters. What the user sees must not change. Having one implementation across the codebase makes behaviour predictable and ends the duplicated helpers.

In AnnouncementsSection the header title and subtitle are trimmed with TextUtils.trim. A null becomes "", and the header appears only if one of them is non-empty after trimming. The published date is checked with TextUtils.isBlank. If it is present and not blank, it is formatted as "d MMM yyyy" in the system zone. If Instant.parse throws, the code falls back to TextUtils.firstChars(10, publishedAt). The description of the expanded item is shown only when TextUtils.isBlank is false.

The problem is duplication. The project has several wrappers for the same string operations: strings.TextUtils, strings.StringsKt, app.strings.StringsKt, app.text.StringsKt and text.TextChecks. The other files I'm touching move to kotlin.text.StringsKt, so this file should do the same. The mapping is direct: trim to trim, isBlank to isBlank, and firstChars(10, s) to take(s, 10). I want to reuse the standard functions rather than keep TextUtils as a shared facade, because the facade is the duplication I'm trying to remove. The import becomes kotlin.text.StringsKt. I'm assuming the trim overload I pick here accepts the String argument and returns a CharSequence, which is why the existing .toString() stays.

Equivalence is what needs care. Kotlin's trim and isBlank use Char.isWhitespace, which covers Unicode whitespace. If TextUtils only trimmed ASCII characters at or below a space, as Java's String.trim does, the results would differ for strings like a non-breaking space. That probably needs a look at the old helper. firstChars is also worth checking. take(10) returns the whole string when it is shorter than 10 characters and throws only for a negative count. If firstChars padded or threw on short input, the fallback would now behave differently. getDescription() passes straight into isBlank, so if it can return null, that call needs checking too.

Elsewhere, every remaining caller of the old helpers should move over, and the helper classes can probably go once no references remain. Tests should cover: a header with whitespace-only title and subtitle, which stays hidden; a title with surrounding spaces, which shows trimmed; a valid ISO instant, formatted in the zone; an unparseable date shorter than 10 characters and one longer, giving the whole string and the first 10 characters; a blank date, which hides the date row; and a blank description on an expanded item, which shows nothing.